Our binding classes set the trailing arrow or close icon on text views through helpers all called AddressMapper. They live in several different packages and use different method names. We want one consistent compound-drawable helper that every binding calls the same way, so the code is easier to read and maintain.

In this binding, the one-time setup pass (dirtyFlags bit 0x2000) gives filterTextView its arrow_down_p5 end drawable through AddressMapper.setCompoundDrawable with 16. It then calls bindToolbarBack. Other bindings do the same job through AddressMapper classes in mapper, app.mapper, util and app.widget, with the names setDrawableEnd, setDrawable and setEndDrawable. An address mapper is an odd home for view drawable code, and the differing names hide that these calls probably all do the same thing. I will move every call site to a single CompoundDrawableUtils.setEndDrawable in a compound package. I keep the same view, the same drawable and the same integer argument at each call. Some call sites fetch the drawable through an unclearly named b3.d_2.O. I will switch those to DrawableUtils.getDrawable so they all fetch it the same way.

Before I remove the old helpers, I need to confirm that each variant really places the drawable at the end and treats the integer the same way (probably a size or padding). If setDrawable or setCompoundDrawable places it somewhere else, merging them would change the layout. A test should check that, after the full rebind, filterTextView has arrow_down_p5 in its end compound-drawable slot. It should also check that the drawable is not set again on later partial rebinds. Any remaining AddressMapper callers in files I have not looked at still need migrating.